The cart adapter and the other list adapters and click listeners refer to layouts, drawables and colors by raw integer IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The wanted outcome is that every such reference names the intended resource, so the shop cart rows keep their current look and stay maintainable.

In CartAdapter.getView the row is inflated from a bare integer, and the zero/non-zero quantity states set the stateIcon image, the countText background and the countText color from more bare integers. These values are generated resource IDs, fixed at whatever the last build assigned. Adding or renaming any resource can shift them, and the compiler won't complain. I want to replace each with its R constant: R.layout.item_shop_cart, the subtract_default_bg/subtract_click_bg and number_default_bg/number_click_bg drawables, and the grey_black/little_red colors.

The catch is mapping each number to the right name. CartItemClickListener and QuantityClickListener use the same literals for the same states. I'll convert them all to the same constants so the adapter and the listeners agree when a row flips between zero and non-zero. CategoryAdapter, OrderItemAdapter and ShopOrderAdapter need the same treatment for their layouts and category icons. Beyond that, the rest of the project probably still has a few literals, and I'll grep for numbers in that range. I'm not changing behaviour: the inflate calls keep their current parent arguments, and the logic is untouched. A useful test inflates a cart row at quantity 0 and at quantity 1 and checks the drawables and text color.